The text editor's Show Info command (com.rallemex.ui.edit.show_info) and its Quick Outline command (com.rallemex.ui.edit.show_outline) have no automated tests. A regression in either popup would go unnoticed until someone uses it by hand. I want tests that pin down three things. Show Info with the caret on a keyword pops up that keyword's documentation. The quick outline lists the document's sections and narrows them as the user types a filter. Pressing Enter closes the outline and selects the chosen section in the editor.

The editor test class already covers the hover information control directly. It builds the control, sets information, checks `hasContents`, and disposes it. It also covers the outline control's contents. Neither path starts from the editor actions a user actually triggers. I want to run the registered actions on an opened editor and check what the user would see. For Show Info that is a popup carrying the keyword's documentation. For the quick outline it is a filterable tree that moves the selection when a choice is made.

These popups are child shells of the editor's window. An action may open its popup after the run call returns, so I don't want a fixed spin followed by a single scan of the shells. The property sheet tests do that for drop-downs, and it is fine there because the drop-down is opened by a synchronous button selection. Here I'll write one small helper. It waits, with `TestUtil.waitUntil` and a 3000 ms limit, for a visible shell among `editor.getSite().getShell().getShells()` that passes a predicate, then returns it. The predicate matters because more than one popup can be around, for example a hover left from earlier. For the info popup I match a shell whose `StyledText` contains "Starts a section". For the outline I match a shell whose data is an `ExampleOutline`, which picks out the outline and no other popup. If nothing turns up, the helper's result is probably null and the info test's assertion fails cleanly. I should still check how `waitUntil` behaves on timeout.

For Show Info I open a one-section document, put the caret at offset 2, inside the word "section", and run the action. For the quick outline the document holds two sections, alpha and beta, with an item nested in alpha. The tree labels should read "alpha beta". After I type "be" into the filter text they should read "beta". I can't post real keystrokes reliably, so I confirm the choice by sending a KeyDown event with `SWT.CR` straight to the filter `Text`. That is the listener the outline reacts to.

The edge cases sit in the outcome. After Enter the popup shell must be disposed, not just hidden. The editor selection must cover exactly the chosen section's heading. "section alpha", the newline, "item x", its newline and "end" with its newline add up to offset 25, and "section beta" is 12 characters long. So the expected range is `new Point(25, 12)`. If the outline were selecting a whole element range rather than the heading line, this assertion would catch it.

This file needs only new imports: `Arrays`, `Predicate`, `Point`, `Event`, and `ExampleOutline`. Each test uses its own folder name, "text7" and "text14", so its files don't collide with the other tests in the project. The tests should pin down that the documentation text appears, the filtered labels, the popup's disposal, and the resulting selection.